Icons on the menu buttons are chosen by bare integers: 2 for the editor, 3 for online, 14 for saved, 15 for daily, 4 for profile, and so on. The same icon is picked in several screens (the main menu, the creator grid, the admin panel, the editor toolbar), each time by a number nobody can read. This makes the wrong icon easy to pick, hard to spot in review, and fragile if the icon set is ever reordered. I want every call site to refer to icons by a readable name. Nothing on screen should look different.

In MainActivity the menu builds its secondary and bottom-row buttons through btn(...), and the icon is passed as an int literal. For the four secondary buttons these are 2, 3, 14 and 15 (EDITOR, CREATOR, SAVED, DAILY). The bottom row uses 4, 5, 6 and 22 for profile, friends, settings and sync. The admin button, shown only when Store.admin() is true, uses 7. The meaning of each number lives only in the drawing code, so these lines carry no hint of what picture appears. Other screens pick the same pictures by the same numbers: CreatorActivity passes 14 for SAVED and 5 for USERS and FRIENDS, AdminActivity passes 22 for refresh, and EditorCanvasActivity passes 0 for the zoom buttons, which have no icon. Those files are changing alongside this one.

The fix is to give each icon index a named int constant on Ui, such as I_EDIT, I_ONLINE, I_DOWNLOAD, I_DAILY, I_PROFILE, I_FRIENDS, I_SETTINGS, I_REFRESH and I_ADMIN, plus I_NONE for 0. Then I replace every literal with its name. I keep them as plain ints rather than an enum. The btn, cell, topBtn and modeBtn helpers already take an int icon (modeBtn's signature shows it), and the drawing code probably switches on that int. Constants change no signatures, and each one holds exactly the old number. An enum would be cleaner on paper, but it would touch every helper and the renderer for no visible gain.

The hard part is naming each constant so it describes the picture, not the first button that used it. Index 7 serves both the admin button and the announcement button in AdminActivity, and CreatorActivity uses it for EPIC too, so I_ADMIN names the drawing, not its purpose. Likewise 14 becomes I_DOWNLOAD even though the label says "SAVED", 3 becomes I_ONLINE even though the button says "CREATOR", and 22 becomes I_REFRESH for both sync and redo. In the editor, exit and undo share 10, which I call I_BACK. If any name turns out to be wrong for the picture, it will mislead later readers, so I check each one against what the renderer actually draws.

Beyond this file, every other call site with a numeric icon has to move as well, or the cleanup is half done. After that, a search for literal icon arguments at btn, cell, topBtn and modeBtn calls should come up empty. The conditional admin button, the captions, colours, layout fractions and the Runnables all stay as they are. Only the icon argument changes.

Since each constant equals the number it replaces, behaviour should be identical. A test worth having pins each Ui.I_* constant to its expected integer, so a later edit cannot silently swap two icons. A quick look at the main menu, creator grid, admin panel and editor toolbar then confirms every button shows the same picture as before.